The callback interface that share flows use to report which item the user picked is called `SelectionListener2`. The name says nothing about what it does, and it sits beside a plain `SelectionListener`, so readers can't tell the two apart or know which one to use. Rename it so the name says the listener receives the selected item's index. Share behaviour must stay exactly the same.

The interface has a single method, `onItemSelected(int index)`, and its doc comment already says it is notified with the index of the item the user selected. In this fragment, `shareFriend` passes an anonymous instance to `ShareDispatcher.shareToUsers`, and the multi-file branch passes one to `ShareDispatcher.shareToChannels`. Both callbacks call `dialogController.show2()` in `onItemSelected`. The "2" suffix is the only thing that separates it from `SelectionListener`, so I'm renaming it to `IndexSelectionListener`, which matches what the doc comment describes. I'm not folding it into `SelectionListener`: I haven't checked whether that interface has the same shape, and merging the two could change which callbacks fire.

This is a pure rename. The interface file gets the new name, and every import and anonymous-class site switches to it. Here that means the import and the two share callbacks. `ChatUserFragment` also needs its import and its three uses, one passed to `ShareHelper.startShare` and two to `ShareHelper.handleShareResult`. The dispatcher and helper signatures probably take the type as a parameter, so they have to change too. I'll grep the whole project for any remaining `SelectionListener2` reference. There's no runtime logic to test; the check is that everything compiles and the share flows still show the dialog when an item is selected.